The permission dialog's "go to settings" button carries a branch for a non-Activity context that probably can never run, since the dialog only ever shows over an Activity. The button should still open this app's settings page, with simpler code. Duplicated per-class test helpers should also go.

Today the positive button of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The same context builds and shows the AlertDialog, and a dialog can only be shown from an Activity window. So the instanceof branch is probably dead, and the Activity import exists only for it. I want to start the intent directly from the context and drop that import. I am not routing this through an application context, because the dialog already needs the Activity. Callers still need a look to confirm none pass an application or service context.

Several job test classes each define their own tap, text, find, row, idle and user helpers, with small differences in idling. They still call tap and find, so those probably move into the shared ServerTest base. A test should check that tapping "go to settings" starts the details-settings intent for the app's own package.